The analytics click handlers build their event parameters with `ug.g_2`, a pair type whose name says nothing about its purpose, while `l3.e` builds the bundle from those pairs. I want them to use the standard Kotlin `Pair` everywhere, so that the code reads clearly and stays consistent across the listeners.

In ClickHandler, the pro-tier dialog branch wraps a single `ug.g_2<>("tier", "pro")` in `l3.e`. It puts the result into a new Bundle and then lazily creates the shared FirebaseAnalytics instance under `md.a_2.b`. Several other listeners build parameters the same way: StyleClickListener, MultiActionClickListener, EnhanceModelClickListener, FloatingActionClickListener and both ActionClickListener2 variants. ActionButtonClickListener uses `ug.StatePair` for the same purpose. These are all one idea under unclear names, so I am moving them to `kotlin.Pair`.

Here I import `kotlin.Pair` and construct `new Pair<>("tier", "pro")`. The key, the value and the Bundle handling stay the same. This only works if `l3.e` accepts `kotlin.Pair`. That probably means `l3.e` and the code that reads the pairs must change as well, and that still needs a look. Other callers of `ug.g_2`, including the face-model JSON formatter that receives pairs, must also be checked. A test should show that the bundle still contains tier = "pro".